In the employer's own position list, the examine tab crashes or misbinds when the list goes from empty to having an entry. The list hands back the recycled empty-tip view, and the adapter assumes that view carries a holder. It should show the new row, as the rejected tab already does.

MyPositionPublishExamineAdapter.getView inflates a new row only when convertView is null. Otherwise it casts convertView.getTag() to HolderView and trusts the comment that recycled views always carry one. That is not true when the list was empty. The view handed back is the empty tip, which is not inflated from layout_pulish_examine_item and probably has no tag, so the holder comes back null. Binding the title would then fail. My fix is to inflate a fresh row whenever the recycled view has no tag, treating it the same as a null convertView. I prefer this to checking the view's type or layout id, because the tag is exactly what the else branch depends on. I also narrow the comment to say the tag is set after binding a row.

The existing test already covers the rejected tab this way. I extend it to click rb_sh and wait until the list's adapter is the examine adapter. Then I take the first row of the empty list as the tip, put a row into the adapter's array, and call getView with the tip. The test should confirm that tv_title reads 待审仓管.